When the message list has top padding, the floating date header drawn at the top is misaligned. Its rounded background sits too high while the next date group pushes it up, and the date text is offset from the centre of its bar. The background and text should line up inside the header bar.

In `MessageItemDecoration`, the push-up branch for when the next item starts a new date group computes `bottom` relative to the list's top padding. It draws the divider rectangle from `bottom - mGroupDividerHeight` down to `paddingTop + bottom`. The bottom edge of `mTopContentBgDrawable` also adds `paddingTop`, but its top edge does not. So the background grows by the padding and starts above the bar. The fix is to add `paddingTop` to the top bound as well, so the drawable stays inset by `mGroupPaddingTop` on both sides of the bar.

In the block that draws the centred text, `y` adds `paddingTop` on top of `bottom`. There `bottom` probably already includes the padding, so the text is shifted down by the padding a second time. Dropping that extra term puts the baseline back at the bar's vertical centre plus half the text height. I still need to check how `bottom` is derived in that path. A test should use non-zero top padding and check, both during the push and at rest, that the drawable bounds and the text baseline sit inside the divider rectangle.